The reader core imports BookCommentBean and SaveParagraphBean from the wrong packages. The comment and paragraph model classes need to resolve to their current model packages, so the reader module compiles and shares one bean type with the home reader code it works alongside.

Right now this file pulls BookCommentBean from the readercore bean package and SaveParagraphBean from com.cyvanex.model.libraries.bookdetails. The beans are probably being consolidated into the model packages, and these old locations are what break. So I point BookCommentBean at com.cyvanex.model.reading and SaveParagraphBean at com.tellefen.model.libraries.bookdetails. The other imports stay as they are, including SaveUserBookReadRequestBean from readercore.bean and the ChapterContentBean and SimpleChapterBean imports. I am only fixing imports, not adding aliases or wrapper types. Duplicate bean classes would drift apart and force conversions wherever the readercore and home reader code hand beans to each other.

The same import fix is needed in the companion readercore contract file and in the home reader interface, which moves from com.tellefen.model.reading to com.cyvanex.model.reading. The Kotlin file that posts paragraph comments gets the new SaveParagraphBean path but still imports BookCommentBean from readercore.bean, so that usage still needs a look. I still need to check that the field names and getters used here match the relocated classes. The key check is that everything compiles, and that comment loading and paragraph saving still serialize the same way.